The login screen view bindings expose their views under meaningless field names such as Z, f0, w0, y0, z0, x0 and Y. Fragments that use them read as nonsense: you can't tell which button gets which listener or visibility. The fields should carry names that say what view each holds, matching the layout ids, so the login code is readable and safer to edit.

LoginChooseMethodBinding holds seven public final fields, each filled in the constructor via find on a clear resource id: back_button, logo, banner_text, first_method, second_method and continue_button. The seventh wraps custom_community in a LoginTitleHelperBinding. The field names carry none of that meaning, so LoginChooseMethodFragment ends up calling things like setupMethodButton(binding.y0, …) and ViewUtils.setVisible(binding.z0, true). That makes the SSO versus email branching hard to check. I'll rename each field to the camelCase form of its id: backButton, logo, bannerText, firstMethod, secondMethod, continueButton and customCommunity. This keeps the names predictable and in line with fields elsewhere that already follow the id, such as cancel and findBtn in LoginFindCommunityBinding.

The constructor logic and types stay exactly the same, so behaviour can't change. Every consumer has to move with the rename, or the build breaks. In LoginChooseMethodFragment that covers the listener, text, logo, visibility and customCommunity.root uses. The same cleanup fits LoginCompleteRegistrationBinding (backButton, registerButton) and the titleText and descriptionText fields in LoginFindCommunityBinding, which both find-community fragments use. A stale comment in the fragment still says y0, and that's worth updating. A compile plus a quick check that each button still gets its listener and visibility is enough to verify.